The project does not build right now. The constants are being gathered into one shared data package, and the match-weight helper's methods have been renamed. MelodyGenerator still imports Constants from the old common package. It also calls the helper by its old method names: bucketFor, reset, bestScore and bucketSize. MelodyGenerator needs to compile against the current Constants location and the current helper API. Melody generation must behave exactly as before, so exercises keep producing the same kinds of melodies.

MelodyGenerator imports Constants from the common package. It asks its weights object for several things: the bucket of MatchCandidate entries for a direction through bucketFor, a reset through reset() at the start of updateProbabilities, the best score per direction through bestScore, and a bucket's size through bucketSize. Other classes such as ScaleTable, IntervalTracker and WeightedNoteGenerator now take Constants from the data package, and the weights type now exposes matchesAt, clear, matchTotalScores and countMatches. This class is one of the callers that was not moved over yet, so it fails to compile.

The fix is a direct rename at each call site, plus switching the import to the data package. I am not adding adapters or keeping the old names as aliases, because every other file is moving to the single Constants class. The direction arguments stay as they are, range.getDirection() and its negation, and so does the surrounding arithmetic: distance minus bucket size, lowerLimit minus count, and the comparison that picks the opposite side's best pitch when its score is lower. The one thing I need to check is semantics. matchTotalScores reads like a sum while bestScore read like a maximum, so I should confirm it returns the same value the old method did. Otherwise the midPitch comparison changes meaning. Likewise, countMatches must equal the size of the list that matchesAt returns.

Any remaining references to the old Constants packages, or to names like LOWEST_NOTE and MIN_NOTE, elsewhere in the project probably still need a look. A test should fix a seed or stub the weights, run updateProbabilities and then generation, and check that the chosen pitches and the lower and upper distances match what the previous build produced.